On the recommended game list, a failed "load more" request leaves the footer spinning, and it silently skips that page, so later scrolls never fetch it. A refresh can also leave stale rows briefly visible. Failed pages should be retried, and the footer should reset.

Right now LoadMore increments page before it sends the request. Its onError and onErrorNet handlers only call super, so page keeps the advanced value and smartRefresh never gets finishLoadMore. The footer stays in its loading state, and the next pull asks for the page after the one that failed. The fix is to decrement page in both error callbacks and call finishLoadMore there. Moving the increment into the success path would also work, but the request probably builds its parameters from page right away. Rolling back on error changes the least. The method comment and the inline comment also need to say the rollback happens.

In initData, showData.clear() happens without telling gameAdapter, so the list can show rows the adapter no longer backs until the new data arrives. I'll notify the adapter right after the clear. A test should check that a failed load more leaves page unchanged and ends the load, and that a second attempt asks for the same page again.